When WeChat login fails or the user cancels it, the login screen stays stuck: the progress dialog keeps showing and later WeChat login attempts don't go through. Failing or cancelling authorization should return the screen to a usable state so the user can retry. A separate crash can also occur when a file handle used during login is null.

In LoginFragment, starting WeChat authorization probably sets isAuthorizeWechat and shows the progress dialog. Those are then cleared only on the success path. onError only inspects the throwable's simple name to toast "没有安装客户端" or similar, and onCancel is empty. So after a failure or cancel, the dialog remains and the flag stays true. That likely blocks or confuses the next click. The fix is to reset isAuthorizeWechat to false and call hideMdDialog() at the top of both onError and onCancel, before any toasting. That way every exit path cleans up, and I don't have to duplicate cleanup inside each error branch.

Separately, the file write in the authorization flow calls file.exists() right after a try/catch that swallows exceptions. If that try block fails, file can still be null, so I'm adding a null check before exists() instead of restructuring the block. A test should check that after onCancel and after onError (including WechatClientNotExistException) the dialog is hidden, a second login attempt proceeds, and a null file doesn't crash.